Local variable names in several screens are terse abbreviations, such as the swipe-to-delete callback in the recent payment methods dialog, or they are misleading. This makes the UI code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In RecentPaymentMethodsDialog the anonymous SwipeToDeleteCallback subclass is stored in a local called swipeClbk. It is then handed to ItemTouchHelper and attached to the list. The abbreviation adds nothing and reads poorly next to the rest of the code, so I'm renaming it to swipeCallback. The name is local to this setup method and used in only two places: the declaration and the ItemTouchHelper construction. Nothing else needs updating here.

This is part of a broader naming cleanup. Similar names in other fragments, such as the locals intViews, pl and p and the property collapsedHeight, get clearer names in the same pass. For this dialog the onSwiped logic, the getSwipeDirs override, the colour resource and the disabled swipeRefreshLayout all stay as they are. A pure rename has no new behaviour to test. The existing build and any swipe-to-delete UI checks should still pass unchanged.